On the exit screen, a user who taps "No" within the first second can still get the rate dialog. Tapping "No" should mean leaving with no rate prompt at all. A dialog appearing while the screen closes is confusing and can break the exit.

I think the exit activity probably shows the rate dialog after a short delay rather than at once. The test name speaks of "the first second", which fits that. Tapping txtNo closes the screen, but the pending show is probably not cancelled. So it can still fire and attach a dialog to an activity that is already finishing. I still need to read ExitActivity to confirm how the dialog is scheduled. Guarding only with an isFinishing check where the dialog is built would work. I prefer to remove the pending callback when No is tapped, and also when the activity is destroyed. That way nothing is left queued. I must keep the existing behaviour where the isRated preference suppresses the dialog on later visits.

For the test, I call goOffline first so ads do not get in the way. Then I open the exit screen and tap No straight away, without moving the clock on. Finally I assert that rateDialogOf(exit) returns null, which needs the assertNull import.